The YouTube video lookup behind AppApiService.getYoutubeVideos always goes to the one fixed endpoint, which cannot be changed without rebuilding. I want its address to come from the setting valmera.youtube.url, defaulting to today's endpoint. This lets the lookup be pointed at a test server or another deployment. All other requests must stay as they are.

Today the request interceptor in NetworkClients rebuilds every request only to add fixed headers such as User-Agent, App-Version and Api-Version. The URL goes out exactly as Retrofit built it. getYoutubeVideos uses an absolute URL, probably hard-coded in its annotation. Annotation values are compile-time constants and cannot read a system property. So I swap the URL in the interceptor, which already touches every request, and leave the service interface alone. A small static helper, videoDataUrl, keeps the logic testable. It works like the key setting valmera.youtube.key, a placeholder by default.

The helper compares the request's URL text against the fixed videos endpoint using a prefix match. Anything else comes back untouched. On a match, it parses the configured address, or the default, and carries over the encoded query so the id, part and key parameters survive. Any path past the prefix is dropped, which probably never happens for this call. An invalid setting makes HttpUrl.get throw. Tests should check three things: the default leaves the URL equal, a set property changes the host but keeps the query, and other URLs pass through unchanged.